When the lock screen view is attached to the window, it creates a new media player for the zipper sound. The player it already held from construction is never released and keeps its native resources until garbage collection. Attaching should free that earlier player first, so repeated lock-screen shows do not pile up players.

LockView holds a MediaPlayer in its player field and already has one right after construction, since the existing test reads lock.player as soon as the view is built. The attach path then puts a fresh player into that field and drops the old one without calling release, so that player never reaches its END state. The fix belongs where the player is created on attach. There, if player is non-null, I release it before assigning the new one. That is better than reusing the old instance, because the code's pattern is to build a new player on attach and reuse would need a reset-and-prepare cycle. A null check covers the first creation. Detach logic probably needs a look too, so that a later attach does not release a player that was already released.

The test attaches the view through the WindowManager service and idles the looper. It should pin down two things: the original player's shadow reports ShadowMediaPlayer.State.END, and lock.player is a different instance afterwards, so the release is not simply hitting the current player.